The ABR load control refers to the player library through short, unclear names such as l_2, com.google.android.a.j.i, com.google.android.a.j.c_2 and w. Neighbouring ABR classes and the player wrapper are moving to the public ExoPlayer 2 types: LoadControl, BandwidthMeter, TrackSelection and Format. This class has to move with them, or the module stops compiling together. Its behaviour must not change: the same allocator setup, the same byte-target computation and the same allocator handed back to the player. It should also become readable to anyone who knows ExoPlayer.

Today the class implements l_2. It builds its allocator as com.google.android.a.j.i(true, 65536) and holds a com.google.android.a.j.c_2 bandwidth meter. Its callback a takes an array of n, a g.l and an i.g. That callback recomputes the buffered-byte target only when all three inputs are present and non-empty. For each slot it does not skip, it checks whether the selection is an a_2 or our own AdaptiveTrackSelection, and adds w.c(n[i].a()) to bufferedBytes. It then passes the total to allocator.a. The method d returns the allocator typed as b_2. None of these names say what they are, so I can only check the logic by mapping each type back to its role.

The need comes from the surrounding code moving together. AdaptiveTrackSelection now extends BaseTrackSelection and stores an exoplayer2 LoadControl. AbrController, ThresholdAlgorithm and YSimpleExoplayer now speak in exoplayer2 BandwidthMeter, Format, MappingTrackSelector and SimpleExoPlayer. If this class keeps its old interface and parameter types, it no longer fits the type that AdaptiveTrackSelection and the player wrapper pass around.

My plan is to change types and nothing else. The allocator field becomes DefaultAllocator, built with the same true and 65536 arguments. The bandwidth meter becomes BandwidthMeter. The callback takes Renderer[], TrackGroupArray and TrackSelectionArray, and d returns Allocator. The static helper comes from Util. Our class is itself named LoadControl, which clashes with the interface. I could rename the class, but that would ripple into YSimpleExoplayer and anything else that constructs it. Instead I implement com.google.android.exoplayer2.LoadControl by its fully qualified name. For consistency I also fully qualify the other exoplayer2 types inside the class, except Util, which is imported. Member calls such as ts.a(i), allocator.a, Util.c and the .b field read stay as they are, and they still need a look to confirm they resolve against the new types.

One subtle point is the instanceof test. Our AdaptiveTrackSelection extends BaseTrackSelection, so it is not the library's AdaptiveTrackSelection. The check therefore keeps both alternatives: the library class by its fully qualified name, and ours by its simple name. Collapsing the two would silently stop lastDurationUs from being set for one kind of selection. The early-exit guard on null or empty inputs stays, so the previous byte target is still kept when inputs are missing.

A test should construct the class with a real BandwidthMeter and check that d returns the same allocator every time. It should feed renderers and selections of both adaptive kinds and check that the target passed to the allocator matches the summed per-renderer sizes. It should also confirm that null or empty arrays leave the previous target untouched.